On the home screen the fare estimate does not follow the order form. When the passenger count or the cargo weight is edited, the price shown stays at the old value. The confirm dialog then asks the user to accept that stale fare, which can differ from what the order is actually charged. Also, when several price requests are in flight, a late reply to an older one can overwrite a newer estimate. The estimate should always show the price for the form as it is now, so the fare the user confirms matches the stored order.

Right now `updateFareEstimate` reads the order type, passenger count and cargo weight and calls `ApiClient.getPriceQuote`. The success handler writes into `fareEstimateText` on the UI thread, and so does the failure handler. From the setup code I can see it is driven by the vehicle spinner's selection listener, and probably by the other form changes handled elsewhere. Nothing reacts to typing in `passengerCountEditText` or `cargoWeightEditText`. So an estimate computed before the weight is entered stays on screen. Every reply is applied regardless of order, which means a slow answer for an earlier form state can win.

I will attach one TextWatcher to both edit texts and call `updateFareEstimate` from `afterTextChanged`. Doing it per keystroke means many overlapping requests, so ordering has to be handled. I could cancel earlier calls, but the `ApiClient` callback interface offers no cancel. A simpler fix is a counter field, `fareQuoteRequest`, that is incremented for each request. Each callback captures its own number and drops itself unless it still matches. Both success and failure must check it, or an old error message could replace a fresh estimate. The callbacks run on the UI thread, and the counter is only touched from the UI thread, so the plain Int is enough. An empty field parses to 0 through the existing `toIntOrNull`/`toFloatOrNull` fallbacks, so a request is still valid.

The test should pin down the visible outcome. After switching to cargo, picking the vehicle and typing 500, wait until `fareEstimateText` equals the backend's quote for that full form. Then publish, and assert that the estimate the confirm dialog showed matches the fare stored on each order, for both the passenger order and the cargo order.